Many activities, including BrandCategoryActivity, copy the same EventBus register-in-onCreate and unregister-in-onDestroy code. This repetition is error-prone: a missed unregister leaks the activity, and a missed register silently drops events. Subscription lifecycle should be handled in one shared place, for activities and fragments alike.

Today BrandCategoryActivity registers itself with EventBus.getDefault() in onCreate, guarded by isRegistered. It overrides onDestroy only to unregister before calling super. OrderDetailActivity, ApprovalActivity, FireButtonActivity, the OA remind screens and several others repeat exactly the same pattern. All of them extend BaseFragmentActivity, so the natural owner of this lifecycle is that base class. I will strip the boilerplate from each subclass rather than write a helper that every subclass would still have to remember to call. For fragments I am adding a base that registers in onCreate and unregisters in onDestroy.

The base activity has to cope with activities that declare no @Subscribe methods, because EventBus throws when it registers such a class. That check still needs a look. Subclasses that keep their own guarded register calls stay harmless because of isRegistered. Any EventBus import left unused in this file should go. A test should show that a posted event reaches BrandCategoryActivity once while it is alive and not after onDestroy, and that an activity with no subscribers still starts.